The login form binding still depends on a binding interface and a child-view lookup helper whose names (`g6.a_2`, `g6.b_2.a`) are unclear. Code that expects the standard AndroidX view binding types cannot use it as one. Its sibling binding classes are moving to the AndroidX view binding library, and this class should follow.

The wanted result is that `LoginFormBinding` is a regular AndroidX `ViewBinding`. Both of its factories should find their four child views through the AndroidX lookup. Behaviour must not change: the same views land in the same fields, and binding still fails when any required id is missing.

`LoginFormBinding` declares that it implements `g6.a_2`, an interface whose name is unclear. It has two factories that fill the same four fields from different layouts.

- The first factory looks up `editText_authenticate_email`, `editText_authenticate_password`, `til_authenticate_email` and `til_authenticate_password` from the class's own `R`.
- The second factory looks up `paq_banner_btn`, `paq_banner_subtitle`, `paq_banner_title` and `studyPaqBannerMainContent` from `com.pelnenix.feature.search.impl.R`.
- Every lookup goes through `g6.b_2.a(id, rootView)` and is cast to the expected type.
- If any result is null, the code breaks out of the `missingId` block.

The point is to make the class a standard view binding so it fits alongside the other bindings that are moving to `androidx.viewbinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The trap is argument order. The helper in use here takes the id first and the root view second. The AndroidX method takes the root view first and the id second. A caller written as `findChildViewById(id, rootView)` would not compile against the AndroidX signature, because an int and a View cannot be swapped silently. So every call must be rewritten as `(rootView, id)`, not just renamed.

This file already refers to `g6` types by their fully qualified names. I keep that style and write out `androidx.viewbinding` in full rather than adding imports. That keeps the edit confined to the lines that change. I could instead keep the old helper and make it delegate to AndroidX, but the class would then still expose the unclear interface, which is the thing to remove.

Everything else stays as it is:
- the casts,
- the null checks,
- the ordered `break missingId` flow, so the first absent id is still the one reported,
- the mapping of each factory's views into rootView, divider, titleView and container.

The second factory takes its ids from another module's `R`, and those references are untouched. Other binding classes are being moved the same way. Any leftover callers of `g6.a_2` or `g6.b_2` probably need a look before those types can go.

A test should inflate each of the two layouts and check that the fields receive the expected views in constructor order. It should also bind a root that lacks one required id in each factory and confirm the bind still fails and names that id. That catches a swapped argument or a lookup that went to the wrong view.